In RealmHome, `findWithFilter` and `delete` only close their Realm when the whole body succeeds. If building the query, applying a filter, converting results, copying the entity or deleting it throws, the reading or writing Realm stays open. For writes, a held write lock or a stuck open Realm can block later operations. The Realm should be released whenever the transaction is empty, even when the operation fails, and the original exception should still reach the caller.

Right now `findWithFilter` gets a Realm from `getReadingRealm`, builds a `RealmQuery`, runs `applyFilters`, converts the results with `transformFromRealm(query.findAll())`, and then calls `closeReadingRealmWhenTransactionEmpty`. `delete` gets a Realm from `getRealmWithWriteLock`, calls `copyToRealmOrUpdate` and then `deleteFromRealm`, and then calls `closeWritingRealmWhenTransactionEmpty`. Any exception thrown partway through skips the close call, so the Realm, and for `delete` the write lock, leaks. A plain try/finally around everything after the Realm is acquired fixes this. I don't want a catch-and-rethrow, because that could change exception types. The close helpers already check whether the transaction is empty, so calling them from finally keeps the current behaviour for Realms owned by a transaction.

One ordering detail matters in the read path. Managed objects cannot be read after close, so the conversion must finish before the finally block runs. Returning `transformFromRealm(...)` from inside the try guarantees that, because the return expression is fully evaluated first. I still need to check `closeWritingRealmWhenTransactionEmpty` itself. If it commits on the success path, it will now also run after a failure, and that may commit a half-finished write instead of cancelling it. Other methods in the class probably have the same pattern and are worth a look. Tests should make a filter or the transform throw and assert that the Realm is closed and the exception still reaches the caller. They should also check that a Realm belonging to a non-empty transaction stays open.